The test of the key's photo orientation in ThreePointDetectingTest builds its own 40x20 red photo with a blue left half. It also writes that photo as a JPEG with a transpose or transverse EXIF orientation by hand. CommonWebViewCommandTest already does the same setup for its own orientation test. Keeping two copies of this fixture means they can drift apart, so the two tests might stop checking the same picture. Both tests should share one way of building the mirrored, EXIF-tagged photo, and the key test should keep asserting exactly what it asserts now.

Right now keysPhotoIsTurnedUprightByItsMirroredExifOrientation draws its photo with a Canvas and a blue Paint: a 40x20 bitmap filled red, with a blue rect over columns 0 to 20. Then, for each of ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, it compresses the photo to JPEG at quality 100 in the cache dir. It opens an ExifInterface, sets TAG_ORIENTATION and saves the attributes. CommonWebViewCommandTest has a private redPhotoWithBlueSquare(fromX) that makes the same 40x20 red photo with a 20x20 blue square from column fromX. Its own transpose/transverse test repeats the compress-and-tag steps almost word for word. The only real cause here is duplication; nothing is broken.

I'll make redPhotoWithBlueSquare public there and move the JPEG-plus-EXIF steps into a public static helper, saveAsJpegTurnedBy(photo, file, orientation), which throws IOException. Then both tests call it. I could put the helpers in SkinKeyTestSupport or in a new shared test utility instead. But CommonWebViewCommandTest is the class that already owns the fixture, and this test can simply import it, so a static reference there is the smallest move. The cost is that this test class now depends on another test class in the skinwebview package.

One edge case needs care. redPhotoWithBlueSquare(0) has to give the same pixels as the Canvas drawing. The helper fills columns 0 to 19 across the 20-pixel height, and drawRect(0, 0, 20, 20) covers that same area, so the photo should match. The key test runs under GraphicsMode NATIVE. The shared helper paints pixels itself rather than through a Canvas, which probably makes no difference here. Once the Canvas, Paint and FileOutputStream imports go unused, I'll remove them. The test should still assert the 20-pixel upright width and its existing colour checks for both orientations. That keeps the assertions pinning down that the mirrored cases decode upright, and a shared fixture can't quietly weaken them.